The YouTube Data API base address is hardcoded separately in every fragment that queries it: grid, both lists, the player and the RSS detail view. Changing the endpoint, or pointing a build at another host, means editing each copy. The base address should be configured once as a resource.

In this grid fragment, getURLList starts from a literal base address and appends "playlistItems" for playlists, or falls back to the search endpoint. getFeaturedItem builds its own "videos?id=" request from the same literal, plus the parts and the browser API key. The same literal is repeated in ShowYoutubeListFragment, ShowYoutubeListFragmentV2, ShowYoutubeFragmentPlayer and ShowRssFeedDetailFragment. The copies could drift apart, and none of them can be overridden per build.

The API key already comes from getString(R.string.google_browser_api_key), so I put the base address in a string resource, youtube_api_url, and read it the same way. A static Java constant would remove the repetition, but it could not vary per flavor or per resource set. The stored value must keep its trailing slash, because every caller appends a path segment directly to it. getString needs an attached fragment, but these methods already call getString for the key, so nothing changes there. A test should check that the built URLs are the same as before.